Adding books through the add-book dialog is broken. A book still being read cannot be saved, because the dialog insists on an end date it should not need. A finished book picked with full dates is refused too. Leaving the current page empty crashes instead of saving. The full-date/month-only flag is stored the wrong way round. Opening an existing book and saving it without touching the dates loses its stored start and end dates. Reading and finished books should both save correctly, and editing should keep their dates. A test should cover all of this.

In saveData, a new book is refused whenever dateEndVeryfy still equals "zaq". That field only changes in the month-only path, so the full-date end picker never clears it. Every new book in full-date mode is rejected, and so is every in-read book, which by nature has no end date. The current-page check calls Integer.valueOf on the text straight away, so an empty field probably throws a NumberFormatException. notFullDateInteger is computed as !notFullDate ? 1 : 0, which stores the flag inverted. In edit mode the cursor values are only written to the button labels. startDate and endDate are never set from columns 6 and 7, so saving probably writes whatever defaults those fields hold.

I want the smallest fixes that match the comments. The end-date listener should set dateEndVeryfy too. The "zaq" guard should apply only when isInRead is 0, rather than dropping it, because finished books still need an end date. The current-page comparison should run only when the field has at least one character. notFullDateInteger should become notFullDate ? 1 : 0. When loading, I should copy columns 6 and 7 into startDate and endDate, keeping the "null" marker as the stored value so the placeholder logic still works. The field's doc comment needs updating to say it guards finished books only.

For the test I open the dialog over the main screen the way the In-reading tab does, with a plain Bundle for an in-read book and "opened_from" false for a finished one. For the in-read book I check that column 9 is 1, the current page is 0, the start date is stored and the end date is "null". For the finished book I check that column 9 and the flag column are 0 and that its end date is stored.

Then I reopen the first book with "edit_mode" and "id" 1 and save it untouched. The flag must read 0, and both dates must survive as "2024-05-01" and "null". Months in pickDate are zero-based, so 4 gives May.